When a subtask is unticked, its label loses more than the strike-through. Every paint flag is wiped, so open subtasks render differently from the rest of the text, for example without anti-aliasing. Unticking should remove only the strike-through and leave the label's other styling alone.

Also, the first three rows of the subtask list should not show the delete button when they are first bound.

In the bind code, the done branch ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the existing flags. The undone branch calls `setPaintFlags(0)`, and that clears anti-aliasing and any other flag the view had. I clear just the strike-through bit instead, using `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`. That mirrors the done branch and is idempotent for recycled holders. The preview adapter has the same `setPaintFlags(0)`, so it gets the same fix and its comment needs updating.

A test should bind a task with one done and one open subtask. It should then check that the open label still has `Paint.ANTI_ALIAS_FLAG` and does not have the strike-through flag.

For the buttons, the initial visibility of `btnDelete` and `btnSort` depends on `edtSubtask.hasFocus()`. I am making delete visible only when `position > 2` and the field is focused, with sort as the exact complement. That way, rows at positions 0 to 2 start with sort rather than delete. The focus-change listener still toggles both buttons from the focus state alone. It probably needs the same position guard, and I need to look at how it should behave on those first rows.